The arithmetic quiz screen no longer lines up with its view model and resources. The view model's question-count and visibility state now go by names that say what they drive: the selected number, whether the count list shows, whether the question panel shows. The result images also use new names. The screen still uses the old names, so it will not build. Point the screen at the current state and images, with no change in behaviour. Picking a count hides the list, a round starts after the countdown, and the pass or fail image appears.

Today CalcActivity drives three LiveData fields on CalcViewModel. setQuestionCount writes the chosen count to questionCount and sets resultVisible to false. generateQuestions reads questionCount and falls back to 5 when it is null. The countdown dialog's runnable sets gameOver to true when the round starts. The result path sets it back to false after stopping the per-question timer. The question label formats questionIndex + 1 against questionCount. The result dialog picks cg_pass or cg_failed depending on allCorrect. CalcViewModel now declares selectedNum, showList and showQuestion, all still starting at 5, false and false. So every one of these references breaks. The old names also hid the meaning. The flag called gameOver goes true when a round begins, which reads backwards, and showQuestion says what it controls.

The fix is to rename each access one for one and leave the logic alone. I could add a compatibility layer on the view model with aliases for the old names. That would only keep the confusing names alive next to the clear ones, and the neighbouring binding and activity code is already being moved to its own renamed members. Mapping is direct: questionCount becomes selectedNum, resultVisible becomes showList, and gameOver becomes showQuestion. Values and timing stay exactly as they are. The fallback of 5, the 30-second reset of secondsLeft and the callback removal before the dialog are all kept. The image swap to result_success and result_fail assumes those drawables exist. I still need to check the resources, and also check whether the calc layout binds to these LiveData by name. If it does, its expressions need the same renames.

A test should check these things. Choosing a count updates selectedNum and hides the list, and generateQuestions produces exactly that many entries, or 5 when unset. The label reads "1/N" on the first question. showQuestion turns true after the countdown and false once the result dialog shows. allCorrect picks the success image and otherwise the fail one.